Several comments in NurseScreen name fields that the code nearby does not use. These are difficulty, where the code reads spawnIntervals; rowCount, for the prescription-offer bound; and slots[mode], where the code reads treatedBed. Anyone reading them is led to the wrong variable. The comments should name what the code actually reads, so the documented behaviour matches the implementation. Related screens have the same stale wording.

The code itself is consistent, and only the comments have drifted. In the try block, cycleLength comes from MainCanvas.config.spawnIntervals[nurse.tier - 1], yet the comment says tier 1 reads difficulty[0]. The roll comment says roll lies in 0..19999: below scenarioChance it starts a scenario, otherwise a cumulative bound decides whether a prescription is offered. That comment calls the bound rowCount, which reads like a table size and not a probability threshold, so offerChance is the accurate name. The selectBed javadoc says later per-bed code reads slots[mode], but owner.treatedBed is what becomes the slot.

I am renaming words only. The arithmetic in the worked example stays as it is: scenarioChance 100 and a bound of 300 give 0.5% and 1% per tick out of 20000. I am touching no field or identifier, so behaviour cannot change and there is nothing new to test. The one check is that the project still compiles.

The same stale vocabulary shows up elsewhere. AdventureScreen and UpgradeScreen call the ward screen "the item screen" and a spawn interval "difficulty". I am fixing those comments together with these so the terminology is uniform.